When the server rejects a submitted certification video, the app still acts as if the submission succeeded. It refreshes the user info, closes the video screen, and tears down the whole certification flow, so the user cannot retry. A failed submission should only show the message and leave the user on the video screen. A re-recording should also never reuse the previously uploaded video.

In the response handler, the `common._type == 3` branch always calls `showMsg(common.message)`. Without checking the outcome, it then calls `getUserInfo()`, calls `finish()`, and uses `ActivityUtils.finishActivity` to close SubmitIDCardActivity, CertificationActivity, RealVerifiedErrorActivity, SimpleRealVerifiedActivity and PrimaryCertificationActivity. A failure response therefore wipes out the flow just like a success does. I'll keep the message for both outcomes, since it carries the server's explanation. The refresh and all the finishing calls go behind `common.isSuccess`. I don't want to move the check into the view model, because the back-navigation cleanup belongs to this screen.

Once a failure keeps the user here, they will record again. The recording path already sets a fresh `certificationVerificationCode`, but `certificationVideoUrl` still holds the old upload. If the new upload fails or is interrupted, a later submit could send the stale URL together with a new code. I'll clear `certificationVideoUrl` to an empty string at the same point the new code is set. The submit path probably needs a look to confirm it treats an empty URL as "no video yet". A test should check that a failed type-3 response leaves the activity open and does not trigger `getUserInfo`. It should also check that a successful one still closes every listed screen, and that starting a new recording empties the stored URL.